The preclaim-vehicle response adapter no longer compiles against the regenerated GraphQL models. The mutation's data classes now live under a different operation name. Their type-name property is spelled `__typename`, and the station location types were renamed. The adapter also leans on a UI layout helper and a custom reader utility just to write a latitude/longitude pair and read the typename, which ties JSON parsing to unrelated code. The adapter should build against the current models and depend only on Apollo's JSON API. It must still read and write exactly the same JSON.

Right now `PreclaimVehicleAdapter` and its nested adapters are typed against `PreclaimVehicleMutation.Data` and its nested classes. They construct results with a `typename =` argument and read `value.typename` when writing. The models have been regenerated: the operation class is now `PreTelriMexMutation`, and the property is `__typename`. Under Station, the sealed location type is `Location2`, and its concrete subtypes are `PreciseStationLocationLocation` and `ApproximateStationLocationLocation`. `OtherLocation` keeps its name. Every type reference, constructor argument and property read in this file has to follow those names. The sibling checklist and exchange adapters are getting the same treatment, some of them through import aliases.

I prefer plain renames here over aliasing. This file mostly uses fully qualified `PreclaimVehicleMutation.Data...` paths instead of short imported names, so an alias would not save much. Renaming makes the file read the same as the models. The adapter object names stay as they are: `PreclaimVehicleAdapter`, `PreclaimResultAdapter`, `StationLocationAdapter`. The field lists and the "preclaimVehicle" root key are also left alone, because the wire format is not changing.

There are two helper dependencies. `LayoutUtils.bindNamedValue` comes from the systembars package. Judging by the comments around its call sites, it writes the latitude value and then emits the "longitude" name. It is used in the address lat/lon adapter and in both the precise and approximate branches of the location `toJson`. I replace each call with `DoubleAdapter.toJson` for latitude followed by `writer.name("longitude")`. The existing comments already describe that exact ordering, so they stay accurate. `ReaderUtils.readTypename` is called with an odd argument list that includes string labels and the reader twice. Apollo ships a `readTypename` extension on `JsonReader`, so I import that and call `reader.readTypename()` in both polymorphic `fromJson` methods. After this, the adapter has no references to app utilities.

The typename read needs the most care. Each branch seeds a shadowed `typename` from the value read up front. It then loops on `selectName`, where index 0 can overwrite it, and `checkNotNull` requires a value from one source or the other. I still need to check how Apollo's `readTypename` leaves the reader. It has to leave the remaining fields readable by the `selectName` loop, and it must not consume a field the loop expects. I also want to know how it behaves when `__typename` is not the first key, in case it is stricter than the old helper. An unrecognized typename must still fall through to `OtherPreclaimVehicle` or `OtherLocation`, each carrying just the typename.

On the writing side, the ordering invariant matters. The name and value calls must alternate correctly: "latitude" name, latitude value, "longitude" name, longitude value. If a name is ever dropped or doubled, the JsonWriter gets out of step. The `toJson` checks stay as separate `if`s, so a location that matches none of the subtypes still writes nothing.

For tests, I want a round trip through `PreclaimVehicleAdapter` for each result kind: the error response with and without `targetVehicleCharacteristics`, the success response with a full vehicle delivery, and an unknown typename. Within the success case, I want each station location kind covered: precise, approximate and unknown. The assertions should check the exact key order and values in the emitted JSON, especially the latitude/longitude pairs, and confirm that parsing restores equal objects with `__typename` populated. One case should put `__typename` somewhere other than first, to pin down how the new typename read handles it.